Address types are written as bare numbers throughout the address screens: 0 for home, 1 for work, 2 for favourite and 3 for a recent (history) entry. Whoever reads a check like `getType() != 3` or `case 1:` has to remember what each number means. This invites mistakes when someone adds a type or edits a branch. Every place that reads or assigns an address type should say which kind it means by name. The stored values and all current behaviour must stay exactly as they are, because saved addresses already use them.

In AddressActivity the type number carries the meaning. The "type" extra defaults to 2. The hint switch treats 0 as home, 1 as work, and anything else as the generic location hint. The selection handler saves any type other than 3 directly and then resets addressType to 3. A new recent entry is built with a literal 3. AddressListAdapter picks icons with cases 0–3 and hidden dialog buttons with cases 0–2, and its home and work actions call findByType(0) or findByType(1) and demote the old holder with setType(2). EditTextActivity also builds history entries with 3, and HomeWorkSelect compares addressType against 0. Nothing defines these numbers in one place.

I will add named int constants on Address: TYPE_HOME, TYPE_WORK, TYPE_FAVORITE and TYPE_HISTORY. I will use them at every site that deals with address types. They have to be static final compile-time constants so that `switch` can still use them as case labels. That rules out an enum, and an enum would also force changes to how the type is persisted and to getType and setType. Their values must stay 0, 1, 2 and 3, because existing rows and incoming intents already hold those integers. Any other value would quietly change which stored addresses count as home, work, favourite or history.

viewType is a separate concept, even though it also uses 2 and 3. The same goes for the second argument in `new AddressListAdapter(context, 2)`. I leave those literals alone rather than tying them to address-type constants that only happen to share the numbers. A test should fix the four constant values to 0–3. It should also confirm that a history pick still creates an Address with type 3, and that setting home demotes the previous home address to favourite.